Many of the customer app's tests repeat the same three preference writes: English language, location heading Muscat, and longitude 58.4135. Each test spells out the keys again. Setting up "English, in Muscat" should be stated once and shared by every test, so the setup cannot drift between tests.

Today CartTest's languageAndLocationChosen opens prefs().edit() and puts PREF_KEY_SELECTED_LANGUAGE "en", PREF_KEY_SELECTED_LOCATION_HEADING "Muscat" and PREF_KEY_SELECTED_LOCATION_LONG "58.4135". It then adds the saved lat/lng and commits. The same three puts appear in BrowseTest, StoreTest, StartTest, SessionTest, DeepLinkTest, LoginTest, PagesTest and FragmentGraphTest. I'll give AppCase a static helper that returns the editor with those three keys already put and leave the commit to the caller.

I return an uncommitted Editor rather than writing the prefs directly, because callers need to chain more values onto it. Cart uses lat 23.5880, Browse and Store use 23.5966, and SessionTest adds its login keys. Callers that need nothing extra just commit it. CartTest imports AppCase statics instead of extending the class, so it needs a new static import for the helper. CartTest's preference values stay exactly the same, and its tests should pass as they do now.